DispatchedTask imports two types under opaque aliases, so the code reads as `q60(...)` and `: g83()` instead of the names CoroutinesInternalError and kotlinx.coroutines.scheduling.Task. Readers must look up each alias to know what the class extends and what fatal error it builds. The file should use the real type names with no change in behaviour.

DispatchedTask currently extends `g83`, an alias for kotlinx.coroutines.scheduling.Task. When the coroutines machinery hits a fatal exception, it wraps the cause in `q60`, an alias for CoroutinesInternalError, with the message about reading the KDoc of 'handleFatalException'. These names say nothing about the types behind them, and it is unclear why they were chosen. A neighbouring class is being cleaned up the same way, dropping the FunctionKind and FunctionsMemberScope aliases, so the goal is plain names throughout.

For CoroutinesInternalError I can import it under its own name and use it in the constructor call. For Task, a bare import of `Task` could be confused with other Task types, so I'll drop that import and write the fully qualified supertype `kotlinx.coroutines.scheduling.Task()` in the class header. Behaviour stays the same: the supertype, the constructor argument `d`, the message text and the `cause as Throwable` cast do not change. The check is simply that it compiles. Other uses of `g83` or `q60` in the file probably need a look before I remove the aliases.